The generated Parcelable wrappers for the CRM form item beans, starting with CrmFormItemBean, depend on two classes in app.auth with unclear names (q33 and r33) whose methods are single letters: a, b, c, d, e, f and g. Nobody can tell from reading these wrappers how identity tracking or loop detection works. They already throw Parceler's own ParcelerRuntimeException. They should also use Parceler's own wrapper interface and instance-tracking collection, so the serialization code is readable and consistent with the library. The bytes written to a Parcel and the read-back behaviour must not change.

Today CrmFormItemBean$$Parcelable implements Parcelable and r33<CrmFormItemBean>. Every write and read threads a q33 through to track instances. On write, c(bean) looks up an existing id, and -1 means the bean is new. In that case e(bean) assigns an id, which is written before the fields. On read, a(id) asks whether the id is known and d(id) whether it is only reserved; a reserved id means a loop and raises ParcelerRuntimeException. Otherwise b(id) returns the shared instance. For a new id, g() reserves a slot and f(reservedId, bean) registers the bean before its fields are read. After the fields, f(id, bean) registers it under the written id.

These semantics match Parceler's IdentityCollection and ParcelWrapper one for one. I can map them directly: c to getKey, e to put(bean), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. I'm not adding a local helper with friendlier names or adapting q33. Either would keep a second copy of the same logic alive next to the library types, and the classes already import org.parceler for the exception. Using the library types directly is the smallest change that makes the code say what it does.

The overloaded put needs care. put(bean) returns the id that gets written, while put(id, bean) only stores. The arities differ, so overload resolution is unambiguous. Still, I have to keep the int return of the one-argument form flowing into parcel.writeInt exactly where e(bean) did. The -1 sentinel from getKey has to mean "not present", just as it did for c. I'm leaving the field order alone in both write and read: formId, formName, description, then the rest through status. Touching it would break compatibility with parcels written by the current code. The loop-detection message stays word for word.

This isn't confined to one file. CrmRowBean$$Parcelable, CrmHeaderBean$$Parcelable and CrmGridBean$$Parcelable in the same package get the identical substitution. The row and grid wrappers call into nested bean wrappers and hand them the same instances object. So every wrapper in that chain has to take IdentityCollection in its static write and read signatures, or the calls stop compiling. The cell wrapper and any other callers of these static methods probably need the same treatment and still need a look. Once nothing references q33 and r33, I should check whether anything else in app.auth still uses them before deciding what to do with them.

A test should round-trip a fully populated CrmFormItemBean through a Parcel and check that formId, formName, description, order and status come back equal. It should also parcel a grid or row that refers to the same header or cell object twice. After reading, both references must be the same instance, which pins down the getKey/put id reuse. A null header or cell list should still come back as null, not as an empty list. A hand-built parcel that refers to its own reserved id should still throw ParcelerRuntimeException.